In the add-occupations screen, the checkbox listeners for crop cultivator and agricultural labourer name their state parameter `b`. That name says nothing about its meaning and makes the handlers harder to read. Rename it to something self-describing, with no change in behaviour.

In `AddOccupationsActivity`, the listeners on `cbCropCultivator` and `cbAgriLabourer` take the lambda parameters `_, b`. The code stores `b` in `isCropCultivator` or `isAgriculturalLabourer` and passes it to `setCultivatorTypeVisible` or `setLabourerTypeVisible`. Only the surrounding code tells you that `b` is the checked state. I'll rename it to `isChecked`, which matches the platform listener's own parameter name and the `is…` style of the fields it feeds.

This is a rename of a lambda parameter that is local to each handler. Nothing outside these two lambdas refers to it, so no other code needs to change. The first parameter stays `_` because it is unused. Assignments and visibility calls keep the same order and values. No new test is needed. Any existing test that toggles these checkboxes and checks the flags and the visibility of the type sections should still pass unchanged.